The "more" footer on the work reference list is detected by searching the ListView for the buttonMore view. That lookup is an indirect test of whether the footer is attached. It should use the list's own footer state, so the footer is added only once and removed only while present.

Right now addFooter calls lv_ref.findViewById(R.id.buttonMore). If that returns null, it adds the footer and sets this fragment as the click listener. hideFooter removes the footer only when the same lookup finds the view. This ties footer detection to a view id inside the list's hierarchy. Whether a footer view can be found that way probably depends on it currently being laid out as a child of the list, not just on it being registered as a footer. The ListView already records its footers, so getFooterViewsCount() answers the question directly. It also works whatever id the footer carries.

The same pattern exists in several sibling fragments: the related-ticket, subwork, ref-insert, subwork-insert, work-list, project-list and mail-list fragments. All of them need the same replacement, and their comments need updating too.

One assumption needs checking: this list must have no other footer, because a count above zero is treated as "our footer is attached".

A test should pin down three things. Calling addFooter twice leaves exactly one footer. hideFooter clears it. Calling hideFooter with no footer attached does nothing.